Salary reports lose attendance and overtime entries after the phone's language is changed. Stored dates stop being readable, and one unreadable row silently cuts off every later row in the selected range. Dates need to read back the same whatever the device language. If a single row still can't be read, only that row should be skipped, not the rest of the range.

Separately, deleting an employee leaves their attendance and overtime behind. A new employee who later gets the same id starts with someone else's history. Deleting should clear those records too.

Today getDateTime writes both date columns as "dd MMM yyyy" using Locale.getDefault(), and getDate parses with a SimpleDateFormat built without a locale, so it uses the default format locale. Both follow the device language. A row written under one language carries that language's month abbreviation. After a language switch, parsing throws ParseException, and getDate returns null. In the attendance and overtime range queries, the next step calls after() on that null date. The NullPointerException lands in the surrounding catch, which only prints the stack trace, so the loop ends and the caller gets whatever rows came before. The report is quietly wrong rather than failing visibly.

The root fix is to take the device language out of the stored format. I'll pin both getDateTime and getDate to Locale.ENGLISH. I could have switched the column to a numeric pattern or relied on the existing employee_attendance_date_long column. But every reader of the text column goes through getDate, and old English rows already match this pattern. Keeping "dd MMM yyyy" with a fixed English locale changes the least and keeps existing English-written rows readable. The comment where attendance is stored currently says the two sides must agree on the default locale. It needs to say instead that both use English month names.

That doesn't rescue rows already written in another language, such as "03 März 2025". Those will still come back null. So in both range loops I'll check for a null date before calling after() and before(), and simply pass over that row. The loop then carries on to the rows after it, and one bad entry no longer truncates the result. A null string passed to getDate is still not a ParseException and is not caught there. I'm leaving that as it is and keeping the comment that says so.

The add and edit paths can also hand getDate unparsable text and then store the null as the entry date. The overtime add form should refuse such input and stay open rather than saving. The edit form and the attendance forms probably need the same check, and that still needs a look.

While here, several query methods never close their cursors: the employee list, the attendance queries and the overtime range query. I'll close each cursor after its try/catch. Because the catch swallows the exception, the close is still reached when a row fails.

deleteEmployee currently removes only the EmployeeData row, and its comment says attendance and overtime stay. I'll also delete from EmployeeAttendanceData by employee_attendance_id and from EmployeeOvertimeData by employee_overtme_employee_id. Then a later employee reusing that id starts empty.

Tests should pin down three things. First, with the default locale set to German, new attendance and overtime entries are still read back correctly. Second, rows inserted directly with German month text are skipped without hiding valid rows in the same range, so a report over that month counts only the readable absence and overtime wages. Third, after deleting an employee and adding another under the same id, no old attendance or overtime appears. Restoring the default locale in a finally block keeps the German setting from leaking into other tests.